In the note list, touching the image grid of a note item should act like touching the item's content area, so that the grid and that area give the same touch feedback and clicks. Today grid touches go to the outer item layout instead, so the grid does not respond the way the content area does.

In OtherBijiAdapter, the image RecyclerView for a note has an OnTouchListener. It passes every MotionEvent to the onTouchEvent of the view with id main_lay and returns whatever that returns. The comment says this is so the row reacts as if the row itself were touched. The problem is that main_lay is probably the outer container. The part that should react, with its pressed state and click handling, is probably the content_lay view. So grid touches go to the wrong target and the wrong feedback or click fires.

The fix is to send the events to R.id.content_lay and update the comment to match. The rest of the approach stays the same: forward the events and let the target's return value decide consumption. I still need to check that content_lay exists in every layout that reaches this branch, because helper.getView would return null and crash otherwise. I also need to check that content_lay is clickable, or it may not consume ACTION_DOWN. A test should confirm that tapping the grid fires content_lay's click and pressed state, and that scrolling still works.